The app's lambda classes in app.core, such as ContentComposable and ContentLambda, sit on an in-house base class and use in-house single-argument function interfaces. The rest of the code, and the Kotlin runtime it works with, expect the standard Kotlin lambda and function types. Some classes, like TextStyleApplier and MatchEmitter, already implement the standard one-argument function type while still extending the local base. The result is mixed typing and casts between types that do not match. All these lambdas should use the standard Kotlin runtime types the same way, so they work directly with Kotlin-typed callbacks.

ContentComposable currently extends LambdaBase, calls super(2) for its arity, and implements BinaryFunction. It takes its layout callback as a UnaryFunction over TextLayout, which it casts and stores in the onLayout field. When it builds its content, it reads onLayout into a local and passes it to a new ContentLambda along with the selection state, the connection, the expanded and animated flags, the color source and the index. The problem is that the callback type is a local interface, while the matching classes across the package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

Within this file, I swap the base class for Lambda and keep the super(2) arity call. I change the constructor parameter, the cast, the local and the onLayout field from UnaryFunction to Function1 and keep the same generics. BinaryFunction stays as the implemented interface for now. Replacing it with Function2 is a separate step, and the other files keep TernaryFunction and FiveArgFunction in the same way, so I limit this change to the base class and the one-argument callbacks. I could add adapters between UnaryFunction and Function1 instead, but that would keep two parallel type systems, and the sibling classes are converting outright.

Several other places have to change together. ContentLambda's constructor takes the callback we hand it, so its field and signature have to accept a Function1, and I still need to check that its declared parameter type lines up. Every caller that builds a ContentComposable must now pass a Function1, which I will have to track down. LambdaBase and UnaryFunction may have no users left once this is done, but I should confirm that before removing them. For tests, I would check that ContentComposable still reports arity 2, and that the onLayout callback it receives is the one ContentLambda invokes with the TextLayout.